Several small bugs in the group creation screen. The space filter on text input does not reliably block a typed space. Tapping the group avatar leaves the description field focused. If the group name is empty, the create button stays disabled after the "name required" toast. When no place or city is available, tapping create shows a loading indicator that never goes away and does nothing else. A picked place with no city shows no address text. Clearing all labels leaves the old label string behind. Each of these should behave correctly so users can finish creating a group.

I'm looking at `createGroupWithAvatar`. It disables `createButton` before it checks the group name. When the name is empty, it returns early and nothing turns the button back on, so the screen is stuck. The button should only be disabled after validation passes. Next, `showLoading()` runs, but the request is sent only when `poiItem` is set and `city` is non-empty, and there is no else branch. A missing location leaves the loading spinner up and the button disabled. In that branch I'll hide the loading, re-enable the button and show a toast using the existing `group_location_failure` string. I prefer that to blocking the create button up front, because the location can come in later and the user needs to know why nothing happened.

The `spaceFilter` compares the CharSequence `source` with the String " " using `equals`. Unless `source` really is a String, that fails, because `equals` on a `SpannableStringBuilder` won't match a String. So I'll compare `source.toString()`, as the newline check already does. In the `img_group` click handler, the description-focus branch clears `groupNameEdit` by mistake. It should clear `groupDescEdit`.

In the location result handling, the address text is only set inside the branch that has a city. Otherwise `poiItem` is still stored but `addressText` keeps its placeholder. I'll fall back to showing just `item.getTitle()` in the active text colour. That POI still can't be used to create a group unless `city` is set, and the new toast covers that case. Probably `city` keeps its old value, and that still needs a look. In the labels result, an empty list resets `labelsText` but not `labelsString`. I'll reset it to an empty string so no stale labels carry over wherever `labelsString` is used later.

Tests should check these points. With an empty name, the button stays enabled and the toast appears. With no POI or city, the loading is hidden, the button is re-enabled and the location-failure toast shows. Typing a space or newline into a filtered field inserts nothing. Tapping the avatar clears focus from both fields. A POI without a city shows its title. Clearing the labels empties `labelsString`.